The share code configures its Bundles, WebpageObject, WeiboMultiMessage, WbShareHandler and dialog views through a ScopeUtils.also helper. Other code, such as the talking dialogs, already goes through ObjectUtil.also. Having two helpers that do the same "configure this object and hand it back" job is confusing. All share code should use the single shared utility, and sharing should behave exactly as it does now.

Right now ShareTypeLink calls ScopeUtils.also in four places. Two of them fill the QQ-style bundles with req_type 1, targetUrl, title and so on. The third builds the WebpageObject with a fresh GUID and the action URL. The fourth attaches that object as mediaObject on the WeiboMultiMessage. ShareTypePic, ShareFactory.createWeiboHandler and ShareDialogs.show use the same helper in the same way. TalkingDialogs already imports com.fentenor.pupu.util.ObjectUtil and calls ObjectUtil.also with an OwnerHelper instance. So the project carries two scope helpers that probably do the same thing, and I want to settle on ObjectUtil.

In each file I switch the call site to ObjectUtil.also and keep the lambda bodies exactly as they are. While I'm there, TalkingDialogs still passes an OwnerHelper instance to ObjectUtil.also. I replace that with a lambda that calls a playEntranceAnimation method taking the same views, the dialog and the AnimatorSet, and I drop the OwnerHelper import. Before I rely on this, I still need to confirm two things: that ObjectUtil.also has the same signature and semantics, meaning it runs the block on the receiver (and probably returns it), and that it accepts these lambda types. I also need to fix the imports in each file and check whether ScopeUtils or OwnerHelper has any callers left before deleting them.

Behaviour must not change. A test should check that the link share bundle still carries req_type 1 with the same url and title, that the picture share still uses 5, and that Weibo messages still set mediaObject for link shares and imageObject for picture shares.